When I open a single point's row menu in the list and export it to DXF with latitude/longitude coordinates, the resulting file does not hold just that point. The export uses the point's id but reads points as if that id were a project, so the file can come out empty or hold the wrong points. Exporting one point should write exactly that point's coordinates into the DXF and nothing else. People rely on single-point exports to share individual locations.

The DXF path in CoordinateExporter receives an id, idLayer, and reads from SurveyDatabaseHelper with queryCoordinatesByProjectId(idLayer). The comment beside it says only the points of idLayer are read. But when the export starts from a point's row menu in ListActivity, the id passed along is probably the point's own id, not a project id. So the query matches whatever project happens to share that number, or no rows at all. No rows gives the empty-entities case the comment mentions.

The fix is to read by the point's id with queryCoordinateById(idLayer) and reword the comment to match. I am not adding a separate single-point export route, because this path already handles one id and an empty cursor. I should still check the other callers of this DXF method. If any of them really passes a project id for whole-layer exports, they would need their own path, or they would begin exporting a single point. An id with no matching row still yields a cursor count of 0, and the existing branch handles that unchanged.

The test in ListActivityTest should pin the behaviour end to end. I insert two points, "Gate" at -6.2,106.8 and "Well" at -8.6,115.2. I tap the first row, then walk the dialogs at positions 9, 1, 0 (Export → DXF → lat/long). I check that an activity is started for result with request code 11413. Then I feed back a content URI backed by a registered output stream. In the written DXF, the ENTITIES section after the ENTITIES marker must contain exactly one POINT, and it must include 106.8 and not 115.2. That proves only the chosen point is written.